The ethnic (nation) picker action in the add/edit farmer screen still calls a list helper whose name, u1.l.a.b.e.q.f.f, is opaque, and it extends a raw Lambda. Its preselection should read in plain Kotlin standard-library terms, consistent with the other picker actions, while behaving exactly as before.

Right now EthnicAction builds a single DictionaryResponse that carries only the farmer's nationID, or null when there is no farmer. It wraps that in a list through u1.l.a.b.e.q.f.f, hands it to withPreselected, and limits the dialog to FilterKey.NATION_ID. The helper's name says nothing about what it does. The class also extends Lambda with no type argument, which is loose next to Function0<Unit>. The neighbouring pickers (OpenEthnicPicker, OpenPlantingGroupAction, ReceiverPickerAction) are moving to CollectionsKt.arrayListOf and Lambda<Unit>, so I am doing the same here for consistency.

I am swapping the call for CollectionsKt.arrayListOf(items), importing kotlin.collections.CollectionsKt, and parameterizing the superclass as Lambda<Unit>. The key point is that arrayListOf has to produce the same single-element ArrayList the old helper did, so the preselection matches the same nation entry. A test should pin that down: an existing farmer's nationID is preselected, and with no farmer the single placeholder carries a null nationID.